The union merchant web service class is still called `UnionMerchantServicePart2`, a leftover name that suggests a missing first part and confuses readers. Every caller, including the maybe-like product screen, should use the single service class under a plain name, `UnionMerchantService`, with unchanged behaviour.

In `MaybeLikeProductActivity`, the resolver's query thread builds a fresh `UnionMerchantServicePart2` and calls `getSurprisedData(21)`, alongside `ProductService.getProductDetails(productCode)`. The result is stored in `maybeLikeProducts`, which `initMaybeProductData` reads later on the UI thread. The only problem here is the class name. Nothing about the fetch, its argument or the threading needs to change, so I swap the import and the constructor for `UnionMerchantService` and leave the rest alone.

I considered a thin subclass or alias so old callers keep compiling. I'm not doing that: the callers are all inside this project, and keeping the old name defeats the point. That means every user has to move together, including the home, restaurant, wifi, surprise and start screens and `UnionMerchantServiceTest`. Local variables such as `mServicePart2` can keep their names for now. The existing tests for `getNearStoreList` and `createRestaurantOrder` should pass unchanged against the renamed class. Any remaining reference to the old name, for example in resources or config, still needs a search.